Logging across the app goes through the unclear `vn.a_2` wrapper, whose one-letter methods hide the log level. Call sites are hard to read and easy to get wrong. The same messages should go through Timber with readable, equivalent levels and tags, keeping current behaviour.

In `AuthValidationUseCase` the error branch of the state-change subscription calls `a_2.e(TAG).d(exception)` and then rethrows, so the failure is not swallowed. By working through the other call sites I can pin down the wrapper's mapping: `e(TAG)` selects a tag, `a` is a debug message, `b` is an error, `c` a warning, `d` logs a throwable at debug, and `h` is info. Timber covers each of these directly with `tag(TAG)` plus `d`, `e`, `w` and `i`.

For this file I keep the short name by importing Timber under the alias `a_2`. The call site then only changes to `a_2.tag(TAG).d(exception)`, and the rethrow stays exactly as it is. I keep debug as the level rather than raising it to error, so the output does not change. Other presenters and use cases need the same swap, and any leftover `vn.a_2` imports probably still need a look. A test should plant a Timber tree and check that the exception arrives under `TAG` at debug level. It should also check that the exception is still rethrown.